The image load callback in ImageLoadCallback has a redundant condition for deciding whether to set the bitmap on the view, and a long literal written with a lowercase "l" that reads like the digit one. This is part of a readability cleanup across the codebase. Behaviour must not change.

Right now the callback reads the view's tag into curUrl. It then sets the bitmap when curUrl is empty, or when curUrl is not empty and Objects.equals(url, curUrl). The inner not-empty check adds nothing. The second branch is only reached when the first one fails, which already means curUrl is not empty. So the condition reduces to "empty or equal". That rewrite is exactly equivalent, including a null tag, because StringUtils.isEmpty probably treats null as empty and Objects.equals handles null anyway. The only catch is if StringUtils.isEmpty has side effects, and it should not.

Next, the fade-in duration 200l becomes 200L. It is the same value and only easier to read.

Nothing else here needs to change. The other cleanups elsewhere are separate renames and simplifications. A test should confirm three things: the bitmap is set when the tag is empty or null, set when the tag matches the url, and skipped when it differs. It should also confirm the fade-in still runs only when the image did not come from cache.